The "+N" badge beside a train's arrival time shows how many minutes the train runs late, so a 15-minute delay reads "+15". It should show how many calendar days after departure the train arrives, so an overnight train reads "+1" and a same-day arrival shows nothing.

Today `getDelayMinutes` subtracts `arrivalTime` from `realArrivalTimeStamp` and returns the positive difference in whole minutes. It returns 0 when the bean is null, when either time is not positive, or when the train is on time or early. One of the views that draw the "+N" day badge calls it, which is why it shows minutes of delay instead of a day count. The same class already has a method for the right value: the calendar days from the departure date to the arrival date, in the Shanghai zone, giving 1 for 23:30 on the 2nd to 06:10 on the 3rd. I point the callers at that method and delete `getDelayMinutes`, so nobody can pick up the wrong number again.

I still need to check the whole project for other callers, and `RailwayBeanUtil` probably needs the same fix, since its callers are moving to `getDayOffset`. Tests should pin down a few cases. The overnight example gives 1. A same-day arrival gives 0. An unknown time gives 0, which hides the badge. A train that is late but arrives the same day shows no badge.